The order search date format still depends on the project's own `format.DatePattern` wrapper. It should use the standard `java.time` formatter with the same "yyyy-MM-dd" pattern, so search dates keep formatting as before without a custom type in the way.

Right now `OrderSearch.DATE_FORMAT` is a `DatePattern("yyyy-MM-dd")` from the `format` package. The checkout page content reads it into a local `datePattern` typed as `DatePattern`, right after the "下单时间" section title and just before the seven-day preset range from `DateUtils.dateRange(7)` is computed. I want the constant to be a `java.time.format.DateTimeFormatter` built with `ofPattern("yyyy-MM-dd")`. The Kotlin declaration gets an explicit type so the Java side sees a stable `DateTimeFormatter`. Then the local in `CheckoutPageContent` and its import switch to that type. The variable name can stay as it is.

Anything that calls formatting or parsing methods on `datePattern` or `DATE_FORMAT` probably used `DatePattern`'s own API. Each of those call sites needs a look so it uses `format`/`parse` on the formatter or on `LocalDate`. `DateUtils.dateRange` probably needs the same treatment, because the preset ranges are compared with the start and end strings by `Pair` equality and both sides must produce identical text. A test should pin down that a known date formats as zero-padded "yyyy-MM-dd". It should also check that a seven-day preset built from `DateUtils.dateRange(7)` matches the strings the picker writes into the start and end fields.